When I edit a task and pick a colleague as its assignee in the colleague chooser, the server does not keep that colleague as the assignee after I save. Picking someone there should make them the task's assignee, or reassigning a task from its edit screen does not work.

Right now submitSelection copies the whole of selectedIds into the result. That set can probably hold ids the chooser never lists, most likely the signed-in user herself, seeded in from the intent or earlier state. The result intent also carries only the "data" list. AdvancedTaskDetails probably tells its picker results apart by an "action" extra, so it may not see this result as the assignee pick, or it may read the wrong id first. How it reads the result still needs a look. I will build the id list by walking candidates and keeping only those in selectedIds. That drops every unlisted id, not just the user's own, and it keeps the list's order, which plain removal of one id from the set would not. I will also send back the caller's "action", with -1 when none was given.

The fromInvite branch uses the same filtered list. Team and chat adds then never include the user herself, and an empty selection still skips sendAddTeamMembers. A test should open the chooser from the task's edit screen and tick Bob Baker. It then presses done, feeds the result back, saves, and checks that the server's assignee is "2".